The database editing commands (dbdelete, and likewise dbadd, dbset and the safe dbset variant) send their error replies in inconsistent ways. Some write the reply out immediately and some go through another call. Failure replies should all go through the same queued reply path, so the codes and messages clients see arrive consistently and in order.

Today DbDeleteCommand reports each failure with output.respond: a 401 when collectObjects throws TagAddressException, when the object, parent or descriptor is not unique, when the descriptor or object is null, and when the delete itself throws. Each of these then returns false. The sibling commands do the same job with respond or sendResponse. Probably those calls write straight to the client, bypassing whatever ordering the queued reply path gives. That makes error replies behave differently from the command's other output.

I will switch every one of these failure replies to output.queueResponse and keep the codes, message text and return values exactly as they are. I could instead tidy up respond itself. That would change behaviour for every caller, though, so swapping the call at each site is narrower. DbAddMethod, DbSetCommand and DbSetSafeCommand get the same treatment in the same change, and any other callers still need a look. A test should drive each dbdelete failure path and check that exactly one 401 with the unchanged text reaches the client through the queue.